Java and Kotlin callers that need the experience-type adapter today only get it as the untyped, index-numbered `ADAPTER_7`, an `Adapter<Any>`. That forces a cast at every call site. The adapter should be reachable under a descriptive name, typed as an adapter of `ExperienceType`, so callers can use it without casting.

In the companion of `TypeAdapters` the adapters are exposed as `@JvmField` aliases with opaque names like `ADAPTER_7`, which points at `EXPERIENCE_TYPE`. Because `TypeAdapters` implements `Adapter<Any>`, that alias is typed as `Adapter<Any>`, or at least not as `Adapter<ExperienceType>`. Anyone wanting to read or write `ExperienceType` has to do an unchecked cast themselves. I'll add a properly typed field, `EXPERIENCE_TYPE_ADAPTER`, that casts `EXPERIENCE_TYPE` once and suppresses the `UNCHECKED_CAST` warning there. I'll also add a camelCase alias, `experienceTypeAdapter`, for callers that expect that spelling.

I'm keeping `ADAPTER_7` as it is so existing users are unaffected. The new fields are plain aliases over the same instance, and I'm not building a separate adapter class. The cast is only sound if `EXPERIENCE_TYPE` really handles `ExperienceType` values, and that is worth confirming. A test should check that both new fields are the same object as `ADAPTER_7`, and that they round-trip an `ExperienceType` value.